When the login token has expired, the contacts screen ("我的通讯录") fails silently. This happens both when the screen first opens and when the user types in the search box. The list stays empty or frozen, with no hint of the cause. The screen should show the server's message and take the user to the login screen. Today the user is stuck with no way forward.

Right now the screen parses each response into a WoDeTongXunLuListBean and uses it straight away, without reading its code. On the first load it calls initView and initListener. Later, when the search text changes, it calls updateData. If the server returns a non-200 code because the token has expired, that bean probably carries no usable list. The user either sees an empty screen with no search listener attached, or a search that does nothing. Both callbacks need to check bean.getCode() != 200. When it fails, they show bean.getMessage() in a Toast, start LoginActivity and return early. I keep the check inline in each callback rather than adding a shared helper, because there are only two call sites. One consequence of returning early on the search path is that updateData never runs, so the adapter keeps the rows it already showed.

The test should open the screen with a valid session, then set the stored token to an expired value and type a search term. It should assert two things: LoginActivity is started, and the adapter still holds its earlier 4 items. Then it should build a fresh activity while the token is still expired and check that it also goes to LoginActivity on first load.